The list's transition effect in the sports facts screen is wrong in two ways. On a first launch the default effect is never applied, so the list scrolls without it. After a rotation or other recreation the chosen effect is lost, because nothing is stored for the restore path to read. The selected effect should be active from the start and should survive recreation.

Right now onCreate calls setupJazziness only inside the savedInstanceState != null branch. On a first launch the list view keeps whatever effect it had, and the field's initial 9 is never applied. The restore branch reads EFFECT_KEY from the bundle, falling back to the current field value. But this activity never writes EFFECT_KEY when its state is saved, so in practice the restore probably always falls back. Any effect the user picked elsewhere in the class is then silently replaced after rotation by whatever value the field gets when the activity is re-created.

I'll keep the bundle read conditional but move the setupJazziness call out of the branch, so it runs on both paths. It must stay after listView is assigned, since setupJazziness dereferences it. I'll also override onSaveInstanceState, call super, then put mCurrentTransitionEffect under EFFECT_KEY. A test should check that a fresh launch applies effect 9, and that after changing the effect and recreating the activity the same effect value is restored and applied.